Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. That name suggests dependency injection, not mapping, so readers of these mappers are misled about what the base class is. Each mapper should refer to its base class by its real name.

Today this persistence mapper, and the other mappers alongside it, import `mapper.DomainMapper as DependencyProvider` and extend `DependencyProvider<In, Out>()`. The alias changes no behaviour; it only renames the type. It is still misleading. Someone reading `InternetSpeedTestResultPersistenceMapper` sees "dependency provider" where the class is a plain mapper from the data model to the persistence model. Searching for `DomainMapper` subclasses also misses every file that uses the alias.

The fix is to drop the alias and use `DomainMapper` directly in the import and the supertype. The type arguments and the `map` overrides stay exactly as they are. I don't want to add a typealias or rename the base class, because that would spread the confusion further. The same alias probably appears in more files, so I should grep for `as DependencyProvider` and remove every occurrence, since a leftover alias is file-local and will still compile. The change is only a rename, so a clean build plus the existing mapper tests is enough to check it. Nothing new needs testing.